The private static field that holds the player's stored best PK score during the race-reward calculation is named `lastLevelIndex`. That name suggests a level index, but the field is loaded from and written back to the saved best score. This makes the experience bonus and penalty rules hard to read and review. A comment in the racer-slot setup also says `lastLevelIndex` where it means `lastPlace`. Give the field a name that matches what it holds and fix the comment. Nothing about how the game behaves or how rewards are computed should change.

In the reward branch that runs when `rewardGranted` is false, the code computes `pkScore` with `computeScore(difficultyIndex, raceTimes[playerIndex])`. It then copies `GameData.menuCount` into the static field `lastLevelIndex`. From there the field takes part in every comparison that sets `pkExp`: it is checked against `opponentScore` and `pkScore`, and it appears in each capped percentage term. Later `GameData.menuCount` is overwritten with `Math.max(pkScore, lastLevelIndex)`. So the field is a snapshot of the best score recorded before this race. The nearby comment already calls it "the stored best". Nothing about it is a level or an index. Why the saved value lives in something named `menuCount` is unclear, but that is outside what I want to touch here.

The problem is purely about naming, and it matters because this block is the densest logic in the reward path. A reader who sees `opponentScore > lastLevelIndex` or `(pkScore - lastLevelIndex) * 100 / 20000` has to work out that a score is being compared with a score. I'll rename the field to `bestPkScore` so the bonus rules read the way the comment describes them. The bonus caps are +200% and +100%, and the penalty caps are -50% and -25%. With the new name, each branch visibly depends on where `pkScore` falls relative to the stored best and to the opponent's score.

I considered dropping the field and reading `GameData.menuCount` directly. That doesn't work cleanly, because `GameData.menuCount` is reassigned near the end of the block. A copy taken before the update is exactly what the last `Math.max` and the earlier comparisons need. A local variable would also work, but I'd first have to confirm the field is not read anywhere else in the class. A straight rename keeps the same storage and lifetime and carries no risk of changing behavior, so that is what I'll do.

The field is private, so every reference is inside this class. I still need to search the whole class for `lastLevelIndex` and make sure every use is updated. Any reference I miss would fail to compile rather than fail silently. The comment in the racer-slot setup, where `racerStats`, `raceTimes` and `racePlaces` are allocated, also names `lastLevelIndex`. The code under that comment tests `lastPlace >= 0` and assigns `playerIndex = lastPlace`. So the comment should refer to `lastPlace`, which matches what the code actually does.

On edge cases: the declared type stays `int`, and the field is assigned on every pass through this branch before it is read. Its value therefore does not depend on earlier races, and the rename cannot change ordering or initialization. The arithmetic stays exactly as it is, including the integer division by 20000, the `Math.min` caps, and the two-step multiplication in the branches that apply both a score term and an opponent term. I'm deliberately leaving the formulas and branch structure alone. Whether the middle penalty branch is correct is a separate question that this change should not touch.

A test should pin down that behavior is identical before and after. For fixed inputs of stored best, `pkScore` and opponent score covering each branch, the printed `pk_bounus_exp` value and the resulting `pkExp` should not change. The cases are: opponent above best with the player above the opponent, between the two, or below best; and opponent at or below best with the player above best, between, or below the opponent. After the block runs, `GameData.menuCount` should still equal the larger of `pkScore` and the previous stored best.